The country dialing-code table has wrong codes for three countries. Grenada is listed as 1809, Kyrgyzstan as 331 and Uzbekistan as 233. Uzbekistan's wrong value is the same as Ghana's, so a search by 233 can land on the wrong country. Users who pick one of these three countries get a phone prefix that will not reach them, and reverse lookups by code can give the wrong country. Each of the three should carry its real international code: Grenada 1473, Kyrgyzstan 996, Uzbekistan 998.

The list in PhoneCodeUtils is built by hand. Each PhoneCodeBean holds an ISO code, an English name, a Vietnamese name, a dialing code and an offset. Three of the dialing codes are wrong. GD has "1809", which is not a Grenada code and is probably the North American area code of another Caribbean country. KG has "331", which is not a country calling code. UZ has "233", which is exactly the value on the GH Ghana row. The file's own comments already say that lookups by dialing code return the first matching row, as with the US/Canada note. So the duplicate 233 means Ghana shadows Uzbekistan for any code-based search.

The fix is to change only the code strings to the real values: "1473" for Grenada, "996" for Kyrgyzstan and "998" for Uzbekistan. Grenada follows the same four-digit "1"+area-code form the table already uses for St. Vincent ("1784"). The ISO codes, both names and the offsets stay as they are. I am not questioning those here, and editing them would widen the change with nothing to check it against. I am also not adding any deduplication or validation logic to the lookup. The problem is bad data, and the data is where it should be fixed.

After the fix, 233 should belong only to Ghana, so I still need to scan the rest of the list for other shared codes that are not intentional. I also need to check whether anything stores or compares these codes and would need the old values migrated. A test should pin down four things. Looking up each of GD, KG and UZ gives 1473, 996 and 998. A reverse lookup of 233 gives Ghana. Reverse lookups of 996 and 998 give Kyrgyzstan and Uzbekistan.